The app's global navigation actions are typed against unclear types (`o_2`, `a_2`) with opaque members such as `b()` for the argument bundle, rather than against the Jetpack Navigation API. `NavController.navigate` and our fragment helpers expect real navigation directions, so this code does not fit cleanly and is hard to read or maintain. The navigation call sites also pass named arguments that do not match the declared parameter names. I want every global action to be proper Jetpack navigation directions, with the same destinations and argument keys as today, and with all callers compiling against it.

The companion of `NavigationDirections` exposes one factory per global action. The argument-free ones (edit, home feed, my account, my news, podcast, premium, puzzles, saved articles) wrap a navigation id in `a_2`. The rest return small private classes such as `AuthAction`, `SingleArticleAction` and `SubscriptionAction` that implement `o_2`. Each of these overrides `getActionId()` and a method called `b()`, which builds the argument `Bundle`. Those names are unclear, and nothing in them links the classes to `androidx.navigation`, even though their results go straight into `navController.navigate` and `NavigationFragment.navigateToAction`.

The fix is to type everything against `androidx.navigation.NavDirections` and to use `ActionOnlyNavDirections` for the argument-free actions. That is the contract the Navigation library already defines for this, and safe-args output uses the same shape, so I don't want a local wrapper. In the current Kotlin API, `NavDirections` has properties rather than methods. So each class overrides `val actionId` and `val arguments: Bundle`. I make `arguments` a custom getter, not a stored value, so a fresh `Bundle` is built on each access, the way `b()` built one per call. A stored bundle would be shared and could be changed by whoever reads it. `actionId` can be a plain initialised val because it is a constant.

The bodies of the argument builders stay as they are. The keys stay the same: "ssoOrigin", "sectionTitle", "bellPosition", "articleUi", "topicKey", "activityTitle", "trigger", "articleId", "articlesIds", "teaserPosition" and the rest. The Parcelable/Serializable branches stay too, so the destination fragments keep reading the same arguments. Only the type declarations and the override signatures change. The factory parameter names also stay, because they match the bundle keys.

That decides the call-site problem. `FlowNavigator` currently calls `actionGlobalAuth(ssoEventOrigin = …)`, `actionGlobalSingleArticle(article = …)` and `actionGlobalSubscription(subscriptionTrigger = …)`, and none of these names match the declared parameters. I could rename the parameters to suit the callers. But keeping the names `ssoOrigin`, `articleUi` and `trigger` ties each factory argument to the key it lands under. So I fix the three named arguments in `FlowNavigator` instead.

Other code has to move with this. `NavigationFragment.navigateToAction` takes `o_2`, and it should take `NavDirections` so it matches what the factories return. Its `navigateToFlow` casts the activity to `ToFlowNavigatable`. That cast probably needs to become the listener interface the activities actually implement, which looks like `FlowListener`; I'll confirm which name exists. The `navigateToDirections` extension it calls also needs a look, to make sure its parameter type is `NavDirections`. `SubscriptionViewModel` has the same kind of unclear imports, there around MVIKotlin binding, and I'll move it to the library's own `bind`, `stateFlow`, `states`, `labels` and `events`. I'll also search for any other references to `o_2`, `a_2`, `getActionId()` or `.b()` on directions.

Tests should check, for each factory, that `actionId` equals the matching `NavigationIds` value and that `arguments` holds the expected keys and values. That covers the nullable cases: a null `articleUi`, a null `articlesIds` array, and the default `teaserPosition` of 0 together with null `utmParams` and `referrer`. For the argument-free actions, a test can rely on `ActionOnlyNavDirections` equality with a directions object built from the same id. Another test should read `arguments` twice and check that the two bundles are distinct instances. Beyond the unit tests, `FlowNavigator` compiling against the real `NavController.navigate(NavDirections)` shows that the named arguments and the types line up.